The banner ad unit id is written out as a literal string in many places. It appears five times in the board view's dialogs: continuing the last game, undo, ending the game, the dialog shown on a non-cancellable continue, and one more dialog built in a branch further down. It also appears in the score-list dialog. A constant already holds this id for the list footer, but the dialogs do not use it. Changing the ad unit means hunting down every copy, and missing one leaves a dialog on a stale id. Every banner built in code should take its id from a single place.

Right now Board builds a new AdView in five separate spots. Each one calls setAdSize(AdSize.BANNER) and then setAdUnitId with the same quoted "ca-app-pub-0000000000000000/0000000000" string. The AdView then goes into an AlertDialog, and in the spots I'm changing a loadAd call follows. ScoreShow does the same in Kotlin with the same literal. The project already has a Constants object with AD_UNIT_ID set to that exact value. Its doc comment says it is only for the banner that ListShow adds as a list footer. So the shared value exists, but only one caller treats it as the source of truth. The others carry copies that happen to match today.

The fix is to point every copy at Constants.AD_UNIT_ID. Constants is a Kotlin object with a const val, so Java sees it as a static final field and Board can write Constants.AD_UNIT_ID directly. Board should need no extra accessor, though I still need to check that it can resolve Constants, which may mean an import if it sits in a different package. I thought about a small helper that builds and configures the banner AdView, since the three lines repeat everywhere. But the call sites differ. Some use context and others getContext(). One assigns an existing field instead of a local. Some call setTitle or setMessage on the builder. Pulling the id out alone keeps the change narrow and easy to check. A factory can come later.

Nothing in behaviour should change, because the constant's value equals the literal being replaced. That only holds as long as nobody edits the constant on its own. From now on editing it will move every banner at once, which is the point. The doc comment on AD_UNIT_ID also has to change. It should no longer say it serves only the ListShow footer; it should say it covers every banner AdView built in code. ScoreShow gets the same swap. I should grep the whole project for any remaining copies of the id string, including XML layouts. A layout that sets the id statically would not go through this constant, so it would need its own decision.

A test can't easily inspect an AdView inside a dialog. The useful check is a source-level one: the ad unit id string should appear only in Constants. A plain build will also confirm that Board resolves the constant.